When a user changes water heater settings from the dashboard and leaves the screen before the update request returns, the success callback still calls the view. With the view gone, this can crash or misbehave. The result should only be delivered while the dashboard view is still attached.

In DashboardPresenter, both changeAskomaWaterHeaterSettings and changeWaterHeaterSettings call mSensorsInteractor.updateAskomaWaterHeaterSettings. Each passes a success lambda that calls mView.onAskomaWidgetUpdated or mView.onWaterHeaterWidgetUpdated without any check. The request is asynchronous, so the view can be detached by the time the callback fires. The presenter probably clears mView or leaves a stale reference on detach, which gives a null dereference or a UI call on a destroyed screen. The presenter already inherits isViewAttached() from BasePresenter, so I'll guard each of the two view calls with it. That is the smallest fix and matches how the presenter guards against a missing view. I'm not trying to cancel the request in flight.

The error path goes through handleApiError(). I haven't checked here whether it already checks the view state. I'll confirm it does, and if not, fix it the same way. A test should detach the view, then fire the interactor's success callback for both methods, and verify that neither view method is called and nothing throws. A second case should check that an attached view still gets the success value.